The marker list dialog still treats every marker as the old marker type, while the marker panel and its layout now work with a triangle-shaped marker component. As things stand, the dialog either fails to build or breaks when it casts the panel's markers. It needs to handle the same marker type the panel uses. Listing, editing, adding, deleting and time-sorting markers should all work again. A marker added from the dialog should show up in the panel and behave like one placed by clicking on the timeline.

MarkerListDialog casts each entry of its markers vector to Marker in several places. It does so when it builds the "Marker at " names through BeatSettings.formatTime, in the properties handler that reads value and label, when it rebuilds the names after an add or a delete, and in the bubble sort that compares marker.value with nextMarker.value. The add button also creates a plain Marker. MarkerPanel and MarkerLayout now cast to TriangleMarker and create it. So the dialog no longer agrees with the components it is listing. Each of its casts would fail with a ClassCastException, or fail to compile if Marker is gone.

I could keep the casts as Marker if TriangleMarker turned out to extend it. That would not fix creation, though. MarkerPanel checks getClass() == TriangleMarker.class exactly, both when it clears selection and when it treats a component as a marker. A plain Marker made in the dialog would be skipped by those checks, and the MarkerLayout cast would probably fail on it. The simplest fix is to switch every cast, declaration and constructor in the dialog to TriangleMarker, so all three places share one type. The dialog reads value and label from the marker and writes to it through MarkerPropertiesDialog. TriangleMarker has to expose those fields in the same form. The panel and layout use value and selected, but label still needs a look. I also still need to check whether any other file references Marker, such as project loading or saving, or the undo storage.

The logic stays the same: the loops, the sort and the selection restore after a delete. A test should open the dialog on a panel that already has markers and check that every entry lists without a cast error and the formatted times match. It should add a marker and confirm that the marker appears in the panel, can be selected there, and that the panel deselects it when another marker is clicked. It should also check that out-of-order markers end up sorted by value, and that editing time and comment through the properties dialog updates the marker.